Three list problems in the question screens need fixing. Rows in the not-answered, answered and wrong-answered lists get reused, and a question without a remark can still show the 【…】 tag of the question the row showed before. The same stale tag appears in the answer and analysis screens. When the categories fail to load, the list should say "加载失败，下拉刷新重试", the category picker should open empty and close on back, and a pull-to-refresh should ask for the categories again. A load-more page that fails must not stop the next load-more from working.

The stale tag has a plain cause. In NotAnsweredQuestionAdapter, AnsweredQuestionAdapter and WrongAnsweredAdapter, the bind code writes tv_tag_french only when getRemark() is non-null. A null remark leaves the view alone, and a recycled holder keeps whatever the last question put there. The comment in NotAnsweredQuestionAdapter even says so. The fix is an else branch that sets the text to "". I could hide the view instead, but emptying it keeps the layout unchanged. I'll update the comment to match. The answer and analysis screens probably share the same pattern, so those need a look too.

To pin the adapter fix, I don't want to rely on scrolling a real list until a holder happens to be reused. That is fragile under Robolectric. A direct test does the job: parse two QuestionEntry objects with Gson, one with remark '考研' and one without. Then, for each of the three adapters, create one holder, bind position 0 and expect " 【考研】", and bind the same holder to position 1 and expect "". Running all three through one loop over BHBaseAdapter keeps them from drifting apart.

The category failure path needs a test that starts the app offline. The existing failure test already points http.proxyHost at 127.0.0.1 and proxyPort at 9 so requests are refused, and it clears both in a finally. I'll pull that into a small offline(boolean) helper so every use restores the properties even if an assertion throws. Otherwise a leaked proxy would break unrelated tests. I'll also extract the drag gesture from the existing refresh test into pullToRefresh. Reading the single text row of the state view, after waiting for exactly one row and a bound holder at position 1, goes into stateRow. The new test signs in, goes offline, launches MainActivity, and expects the error row in not_answered_recyclerview. It then opens tv_category and expects lv_category to hold zero items, and checks that back dismisses the dialog. It goes back online in the finally before refreshing. After the pull, the latest dialog should be showing with six categories. That proves the refresh asks for the categories again instead of only reloading questions. The code that makes this work probably lives in MainActivity or its category loader and still needs changing.

Load-more after a failure is the other edge. It is likely that a loading flag stays set, or the page counter moves forward, when the request fails. Either way, the next attempt would be skipped or fetch the wrong page. In the answered-list test, I'll go offline, call loadMore, give the refused request time to answer, and idle the main looper. Then I'll go back online, call loadMore again, and wait for twelve rows. Twelve, not more, also checks that no page is skipped or loaded twice. The paging code for the answered list has to reset its state on failure for this to pass.

The existing error-row assertion at the end of the wrong-answered test can shrink to a stateRow call inside the offline block, with no change in meaning. That block also checks that the answered tab shows the failure text while offline.

Other tests cover the answer and analysis screens: question 21 shows the tag, and moving on to 22 clears it. Those screens likely need the same else branch wherever they bind tv_tag_french.